The main screen test no longer agrees with what the app shows and is unreliable on the account switch. For zhangsan, events e1 and e2 are both in hand and e3 is finished, but the test still expects one in-hand event: on the second donut ring and in the text2 counter. The earlier scenario with seven patrols expects 0 in text2 where the screen shows 1. When wangwu signs in on the same device, the tab checks sometimes run before the stored state for the new session has settled. The suite should match real behaviour and pass every time.

The test signs zhangsan in, whose three events are e3 finished and e1 and e2 in hand. It then loops over donut_progress1 and donut_progress2 and gives both rings the same expectation: max 3, progress 1, suffix "件". The text2 counter is asserted as "1". Both numbers treat e2 as if it were not in hand. In the earlier patrols scenario, after addPatrols(7) and switching to tab 0, text2 is asserted as "0" where the screen shows "1". The two rings carry different counts, so a single shared progress value cannot be right for both.

I would keep the loop, because it still checks the parts the rings share, and pair each ring with its own expected progress. That is 1 for the first ring and 2 for the second. The max of 3 and the "件" suffix stay as they are. text2 becomes "2" for zhangsan and "1" in the patrols scenario. text1 and the patrol line, "已巡/应巡(done/6)" with the progress bar at done, still hold. I would not split the check into two separate blocks; one loop with a small counts array keeps it short and makes the difference between the rings visible.

The wangwu step is a timing problem. Right after signIn("wangwu", "111111") the test switches to tab 1 and back to tab 0, then checks that tv_jdxq is GONE. If that runs before the app has written its shared preference for the new session, the screen may still reflect zhangsan's state. I would wait on the same condition the app settles into: SpUtils holding "0" under key "0". I would use the existing await helper rather than a fixed sleep. What that key stands for is unclear, so it still needs a look to confirm it is the value that drives tv_jdxq. The lambda needs an effectively final reference, so I capture the activity in a local variable before awaiting. This also needs the SpUtils import.

The test should pin down the per-ring counts, the in-hand totals in text2, and that after the account switch tv_jdxq is hidden only once the session state is settled. No production code needs to change.